On the Just Added screen, and the other ad-bearing fragments, the banner at the bottom never gets the configured APID. The APID is applied somewhere that never reaches the screen, so the visible ad slot requests ads unconfigured. The on-screen banner should load with the right APID.

Today onCreateView looks up the layout's MMAdView by R.id.adView, gives it a fresh MMRequest, and calls getAd. It sizes the view, then removes and re-adds it to relative_download so it draws above the grid. Only after all that does it call ShowMillennialMediaAd. That method builds a brand-new MMAdView from getActivity() and sets "YOUR_APID" and a request on it, but that view is never put into any layout. So the APID lands on an orphan view, and the visible one has already fetched without it.

I'll make ShowMillennialMediaAd fetch the layout's view through v.findViewById(R.id.adView) and call it before getAd. Moving the call alone would not help, because the APID would still go to a detached view. Creating and attaching a second view would leave two banners. This depends on v being reachable from that method, probably as a fragment field assigned before the call, and I need to check that. Whatever else the method does after setting the request still needs a look, in case it now issues a second request on the same view. The same fix applies to ContatosFragment, MakeVideoFragment, ShuffleVideoFragment, IncomingVideoFragment, ConfigDownloadsFragment and DownloadsFragment. A test should pin down that the view in the hierarchy carries the APID at the moment getAd runs.